The step-by-step solution adapter does not build. Its lifecycle observer, diff callback, disposable handle and retry launcher come from imports that do not resolve to anything real in the project: one is a lifecycle type with the unclear name `e_2`, the others sit in packages that do not exist. Nearby chat and solve-result adapters are being moved onto the project's real types at the same time. The step list needs to compile and keep its current behaviour: it observes the fragment's lifecycle, diffs chat items, tracks image-load disposables, and retries loading from the network-error view.

Today `StepByStepAdapter` extends `ListAdapter<ChatListItem, RecyclerView.ViewHolder>`. It is built with `ChatListDiffCallback()` from a `diff` package, and it also implements a lifecycle interface called `e_2`, whose name is unclear. It keeps a list of `WeakReference<DisposableHandle>` imported from a `disposable` package. The network-error retry calls `LifecycleLauncher.launch(fragment, RetryLoadTask(this@StepByStepAdapter, null))`. None of these resolve, so the file fails to compile. The sibling adapters have the same breakage: `TutorChatAdapter` also implements `e_2`, and `SolveResultAdapter` uses `Navigator.NavigatorDefaults.launch` and a `transition` package. I want all of them to use the same real types.

For the lifecycle hook, the clear replacement is `androidx.lifecycle.DefaultLifecycleObserver`. It has default no-op callbacks, so whatever overrides the adapter already has keep working, and `TutorChatAdapter` gets the same replacement. For the disposables, the image loading goes through coil, so I import `coil.request.Disposable` under the alias `DisposableHandle`. That way the constructor parameter and every use keep their spelling. I prefer this over renaming the type at each site, because the list is probably also passed in by the fragment that creates the adapter.

The diff callback is harder. `StepItemDiffCallback` in `app.ui` is what the step items have. A plain `ChatMessageDiffCallback` now exists for chat rows, but it compares type and content, which suits messages rather than steps. So I pass `StepItemDiffCallback()` and cast it to `DiffUtil.ItemCallback<ChatListItem>`. Generics are erased, so the cast always succeeds at runtime. If `StepItemDiffCallback` is typed on something narrower than `ChatListItem` and reads members that `ChatListItem` lacks, the failure only appears when `DiffUtil` runs. Its type parameter and what it compares still need a look.

For the retry, I replace the task object with `FragmentLauncher.launch(fragment) { loadingBindCoroutine() }`, the same launcher that `SolveResultAdapter` now uses for its countdown. The retry stays tied to the fragment's lifecycle, and it now calls the adapter's own loading routine directly. I need to confirm that `loadingBindCoroutine` does the same work that `RetryLoadTask` did with a `null` argument, so that a retry still re-requests the steps and updates the loading holder.

Two smaller edits go with this. `viewModel` loses `private`, probably because code outside the adapter (the fragment, say) needs the shared `StepByStepViewModel`. Some of the `findViewById` calls now get `!!`. That covers the lookup of `R.id.stepRecyclerView` in the `BaseStepHolder` init, and the title, native text, original rich text and step list in `bindTextContent`. `teachMeLabel` and `quizMeLabel` stay nullable because not every layout has them. The assertion makes the existing assumption explicit, and a layout missing one of those ids fails at the lookup instead of later on first use.

A test should pin down several things. The adapter compiles and can be registered as an observer on the fragment's lifecycle. Submitting a changed list of step items produces the expected item updates through the step diff callback, with no cast failure. Tapping retry on the network-error view runs `loadingBindCoroutine` once inside the fragment's scope. Binding every view type that goes through `bindTextContent` inflates layouts that contain all four required views.